The homepage quick-entrance row is laid out wrong: the blank spacer sits in front of the first entrance and the last two entrances end up side by side. The entrances should start at the edge with equal-width gaps only between neighbouring entrances, so the row looks evenly spread.

In FastEntranceView, the loop over getFunctionBanners() adds a zero-width, weight-1 spacer view whenever (i + 1) != size, so every iteration but the last adds one. The count is right, n-1 spacers for n banners. The position is wrong, though. The cell for each banner is probably appended to the container after this block in the same iteration. If so, each spacer lands before its own cell, giving spacer, cell0, cell1 instead of cell0, spacer, cell1. I still need to confirm where the cell is added.

Rather than reorder the loop body, I'll keep the spacer in front of its cell and switch the condition to i != 0. The first iteration then adds no spacer and every later one does, which still gives n-1. I'll update the comment to say this. With a single banner, no spacer is added either way. The existing test in MainTabsTest only counts three children in fast_entrance_container, which the bug also satisfies. It should also check that child 0 is tagged 0 and child 2 is tagged 1, which pins the order.